Two fragment routes in the work platform module's route group open the wrong screens. "/fragment/msg_notice" should show the notice message list, but it is bound to a MessageListFragment from a package the notice list no longer uses. "/fragment/chooseperson" still opens the older person-list picker instead of the current choose-person fragment. Every route lookup should return the intended screen, because callers navigate only by path string. The other routes in the group, including the refactored message routes and the im message list, must keep resolving as they do now.

The fragment route group fills its `atlas` map with path-to-class entries. Right now "/fragment/msg_notice" resolves to the `MessageListFragment` imported from `com.quaralia.app.v820.main.message.notice`. "/fragment/chooseperson" resolves to `ChoosePersonListFragment`. The neighbouring "/fragment/choosemain" entry points at `ChoosePersonFragment`. The refactor routes (`refactor_msg_im`, `separateMessage`, `refactor_msg_notice`) each map to their own class. The comment above them warns that they coexist with msg_notice and msg_im. A second class also named `MessageListFragment`, from the im package, is written fully qualified because the imported one already holds the simple name.

Nothing in this table is wrong on its own terms. The bindings are simply stale. The notice list's `MessageListFragment` now lives in `com.quaralia.app.v820.main.message.list`, and the person picker for "/fragment/chooseperson" should be `ChoosePersonFragment2`. Any caller that navigates by path gets whatever class this map holds, so the fix belongs here and not at the call sites.

For msg_notice I am changing the import rather than the `atlas.put` line. The registration keeps referring to `MessageListFragment` by its simple name, and the im entry keeps its fully qualified form. That form is still needed, because the simple name is still taken by the imported notice class. The alternative is to drop the import and fully qualify both `MessageListFragment` references. That is more symmetric, but it breaks the file's convention of importing the one class that owns the simple name. I will reword the comment above msg_notice so it names the message.list package instead of calling it "notice". The later comment about "the notice import" still reads correctly, since the import still serves the notice route. For chooseperson I swap both the import and the class in the entry. "/fragment/choosemain" stays on `ChoosePersonFragment`, so the two picker routes keep distinct classes.

Several things need a look before I finish. The im package's fully qualified `MessageListFragment` must not be the message.list class. If it were, msg_notice and msg_im would collapse onto one screen, which the comment warns against. The old notice-package `MessageListFragment` and `ChoosePersonListFragment` may still have other users. Any caller that casts the routed fragment to the old types would now fail at runtime, so those casts need checking. The arguments passed to "/fragment/chooseperson" should also be compared against what `ChoosePersonFragment2` reads. The module's root class registers this group under the "fragment" key next to the activity and func groups, so no root change is needed for these bindings.

A test should load this group into a map and pin the class for each path. msg_notice should give the message.list `MessageListFragment`, chooseperson should give `ChoosePersonFragment2`, and choosemain should still give `ChoosePersonFragment`. The three refactor routes and msg_im should be unchanged. msg_notice and msg_im should map to different classes. Each `RouteMeta` should keep its path and the "fragment" group string.